The mobility test currently makes a real HTTP request to the business portal page that the app opens, then parses the JSON profile it gets back. That ties the test to an outside service and to network access. The test should instead confirm only that tapping a business row launches the expected portal page for that business, and run without any network.

At present, after tapping "Boulangerie des Halles", the test reads the data string of the next started activity. It then uses OkHttpClient to fetch that page "as the browser would" and checks that the business's `legal_name` is "Halles Bakery SARL". The app's job ends when it hands the intent to the browser. Whatever the portal returns is outside the app, so this step tests somebody else's server. It can fail or hang when the network is down or the portal changes, even though it runs inside the Robolectric sandbox. Routing the request through StubServer would be another option. But the app never loads that page itself, so a stub would only be testing itself.

I will compare `page` exactly against the full expected portal profile URL, with `business_id=BIZ-300` in the query. That checks both the path and that the right business id is passed. I will shorten the comment to drop the browser-loading part. Then I can delete the OkHttpClient, Request and JSONObject imports, which probably have no other users in this file. The rest of the flow stays as it is, from the live-location assertion to the later tap on "Jonas Berg".